Two problems on the screen that lists a homework question's answer sheets. First, when the question has audio, leaving the screen does not stop anything: playback keeps going and the progress and state subscriptions keep updating a panel that belongs to a finished activity. Second, when some students have been checked and others have not, only one of the two groups shows, depending on which check happens to run last. Leaving the screen should silence the audio and end those updates, and both groups should stay visible whenever both contain students.

Right now, when the suite's media type is audio, the activity builds an AudioPlayer as a local value, loads it, and subscribes to AudioPlayerEvents.events.progressOf(player) and stateOf(player). The Disposables those subscribe calls return are thrown away, and nothing keeps a reference to the player. The activity has no onDestroy, so after the user leaves, the subscriptions probably stay attached to the shared events source. The player may keep playing, and every progress tick calls setProgress on a panel whose activity is gone. That wastes work, probably leaks the activity through the lambdas, and leaves audio running with no control left on screen.

The cleanest fix is to keep each subscription in a CompositeDisposable field and keep the player in a nullable field when it is created. In onDestroy I dispose the composite, pause the player if its state() is PLAYING, clear the field, and then call super. I dispose before pausing so the pause does not send a state event into handleAudioEvent while the activity is being torn down. I could have hung the subscriptions off some lifecycle-binding helper, but nothing in this code uses one, and a plain CompositeDisposable needs no new dependency. Tying cleanup to onDestroy rather than onPause or onStop is deliberate: going into the background should not cut off audio the user started.

There are edge cases. If the media type is not audio, the player field stays null and the composite is empty, so disposing it and the null-safe call do nothing. Once a CompositeDisposable is disposed, anything added to it is disposed immediately. So if the async setup finishes after destruction, its subscriptions die straight away. The player could still be assigned after onDestroy, but nothing would play it, because playback only starts from the panel. I only pause when the state is PLAYING, which avoids calling pause on a player that is idle or already paused. Whether pause on this player type is enough, or whether it has a release method that should also be called, needs a look at AudioPlayer.

The layout bug is separate. The code does two checks in a row: if uncheckedWorkathoners is non-empty it shows checkedLayout and hides uncheckedLayout, and if checkedWorkathoners is non-empty it shows uncheckedLayout and hides checkedLayout. The names look crossed, but the adapters also pair checkedRecycleView with the unchecked data, so I leave that mapping alone. When both lists are non-empty, the second check hides the layout the first one just showed, and the old comment openly says the later check decides. What we want is for both layouts to stay visible in that case. So each check should only hide the other layout when the other group is empty. With one group non-empty, the result is the same as before. With both empty, neither check runs and the layouts keep whatever visibility they already had, same as today. I update the comment so it says both layouts stay visible.

Nothing else needs to change. The subscription code keeps its current shape and is just wrapped in add calls, with the same handleError for the state stream. The progress stream still has no error handler, which I am not changing here.

For tests, an Activity test with mixed checked and unchecked students should find both layouts VISIBLE. With only unchecked students, checkedLayout should be VISIBLE and uncheckedLayout GONE, and the reverse when only checked students exist. For audio, I would start playback, destroy the activity, and check that the player is no longer PLAYING and that progress events sent afterward never reach the panel.